ColorCircleViewPlus draws its circle at the wrong size when the view has unequal horizontal and vertical padding. The clip it sets up in onDraw can also leak into whatever is drawn after it. The circle should fit the padded content area correctly, and each draw pass should leave the canvas state as it found it.

Two things are off in this view. In onDraw, saveCount comes from canvas.getSaveCount(), which only reads the current save depth and pushes nothing. So the clipRect to the padded bounds happens on the caller's canvas state, and a later restoreToCount(saveCount) would have nothing of ours to pop. The usual fix is canvas.save(), which pushes the state and returns the count to restore to. Then the clip, and the translate the comment describes, stay scoped to this draw. I still need to check further down onDraw that restoreToCount(saveCount) is actually called. The second problem is in the size computation. height subtracts getPaddingLeft() and getPaddingRight() when it should subtract the top and bottom padding. That is a copy-paste slip.

The height bug only shows when the vertical padding differs from the horizontal. radius is Math.min(width, height) / 2, so a wrong height can shrink or enlarge the circle, and the stroke width derived from radius changes with it. A test should give the view asymmetric padding, such as a large top and bottom with no left and right, and check that radius follows the true content height. It should also check that the canvas save count after onDraw equals the count before it.